The discount-codes activity no longer builds against the current shared APIs. The fragment's callback interface, the base-activity fragment helpers, the aftersale-availability preference, the presenter's constructor and the departure-screen navigation intent have all changed shape, and this screen still uses the old forms. Bring the activity back in line so the app compiles. Its behaviour must stay the same: it picks the business or promo row as before, reuses a fragment restored after recreation instead of stacking a second one, and opens the departure screen when the user finishes entering codes.

Right now `DiscountCodesActivity` implements `DiscountCodesFragment.DiscountCodesScreen`. It reads `AppPreferences2.isAftersaleAvailable` as a property in two places: when it builds the business `OfferType.BUSINESS` entry, and when it decides whether the business code comes from `fcmToken` or from the `EXTRA_BUSINESS_CODE` extra. It shows its content through `findContentFragment()` / `showContentFragment(DiscountCodesFragment.FACTORY.create())`. It wires `DiscountCodesPresenter2` with `accountRepository`, `AppPreferences2.TravelPreferences` and `FormValidator.instance`, and it navigates away with `NavigationIntents2.DEPARTURE_SCREEN(this)`. Each of these targets an API that has moved on, so this file fails to compile. It is not a logic bug.

The fix is a mechanical port to the current surface, and I don't want to change behaviour while doing it. The activity now implements `DiscountCodesFragment.Listener`. Both aftersale reads become calls to `isAftersaleAvailable()`. I have to catch both, because a missed one would be a type error, not a silent change. The fragment lookup becomes `getFragment<DiscountCodesFragment?>()` with `setFragment(DiscountCodesFragment.create())` as the elvis fallback. Because the type argument is nullable, the "reuse restored fragment" path keeps working. Navigation becomes `openDepartureScreen(this)`.

The presenter needs the most care. It now takes `accountService`, `sharedPrefs` and `validationUtils`. I pass `RepositoryProvider.getInstance().apiRepo`, the `AppPreferences2` object itself, and `FormValidator` directly. I still need to check that these match the presenter's parameter types. I should also check that passing the whole preferences object, instead of the travel sub-preferences, gives it the same values it read before. `discountCodes` must stay the same list instance, because the class comment relies on the presenter seeing the rows added in `onPostCreate`. The `when` that adds only the first true flag's row stays as it is. `DiscountCodesExplainedActivity` needs the same fragment-helper port, and its toolbar title moves to `toolbarManager.setTitleRes`.

Tests should pin down a few things. Recreating the activity leaves exactly one `DiscountCodesFragment`. With aftersale available, the business code comes from `fcmToken` and not from the intent extra. With both the promo and business flags set, only the business row is present, and with neither flag the list stays empty. Finishing triggers the departure-screen intent.